The test helper that plays the current level always runs on into the result screen and the next intro. Tests that need to stop on the level-complete state, to check wallpaper unlocks, saved counts or the summary, cannot use it. They end up copying its loop by hand.

Today clearLevel presses 21 and waits for loading to finish. It then calls aimAndThrow while GameContext.state is 3 and notes whether the state is 8, meaning lost. Next it waits through "the result" and "the intro", and repeats while lost. Finally it presses 21 until the state is 4. Nothing lets a caller stop right after the win, while the state is still the complete state. So the wallpaper test and the arcade summary test cannot inspect that moment. The arcade test repeats the throw loop itself.

I'm splitting out winLevel. It loops, plays the level and returns as soon as the state after throwing is not 8. On a loss it presses 21, waits for the intro and retries. clearLevel becomes winLevel followed by waiting for the result and pressing 21 until state 4. It fetches play() again there because the local variable is gone. Waiting for "the result" now happens only after a win, not after each loss. I'll point ArcadeTest at winLevel and have a test assert state 9 after winning level 2.